The market data communicator no longer matches the updated communicator interface or the reworked state box it is built on, so it does not compile. Callers now expect to start it with `connect()`, shut it down with `close()`, and set what is observed with `subscribeMarkets` and `subscribeTickerTrades`. The state box now exposes the stored value directly inside a write, and its read operations have new names. The communicator should be brought in line with both. Reconnect handling, subscription carry-over across reconnects, the single in-flight update request and termination must all behave exactly as they do today.

Today every transition in the communicator goes through `state.asyncWrite { box, it -> ... }`, where the new state is stored through `box.value`. Reads use `state.asyncRead` in `addRequestToClient` and `state.peek` in the client-completion handler. The public surface still has `terminate()`, `setTickerTradeSubscriptions` and `setMarketDataSubscriptions`, and reconnecting is only reachable through the private `reconnectIfPossible`. The interface this class implements has moved on. It now wants a public `connect()`, `close()` in place of `terminate()`, and `subscribeMarkets` / `subscribeTickerTrades`. The state box has also changed. The write lambda now runs with the box as its receiver, so the state is assigned as `value = ...`, and the reads are now `readSingle` and `applyRead`. Nothing here is a behaviour change. The class simply no longer fits what it depends on.

I keep this a mechanical port rather than restructuring the state machine. Each branch (Disconnected, Connecting, Connected, Terminated) keeps its logic. The new `connect()` override just delegates to `reconnectIfPossible()`, so there is one reconnect path, and the forced-reconnect and stream-completion paths go through the same code. Whatever currently kicks off the first connection, probably the owner or construction, still needs a look. Once the interface exposes `connect()`, it may need to call it explicitly.

The subtle spot is `updateSubscriptions`. Its outer write builds an update request, and that request's subscriber opens a second `asyncWrite` to clear `marketIdUpdateSubscriptionsRequest`. With a named `innerBox` the target was unambiguous. With receiver lambdas, the bare `value` inside the inner block resolves to the innermost receiver, which is the inner write's box and is what we want. The outer `value = it.copy(marketIdUpdateSubscriptionsRequest = ...)` stays in the outer block. I need to keep those two assignments in their own blocks and not hoist either one.

I give `reconnectIfPossible`, `updateSubscriptions` and `onClientConnected` an explicit `Unit` return type. They are expression-bodied, and `reconnectIfPossible` calls itself from inside its own write lambda. A declared type keeps inference from tripping over that recursion and makes it clear that these queue work and return nothing. The Connected branch of `reconnectIfPossible` still closes the client, disposes any pending request, stores Disconnected, and then queues another reconnect. That queued call sees Disconnected and takes that branch. `onClientConnected` still rejects any state other than Connecting, and its completion handler still compares `it.client == client` under `applyRead` to ignore stale completions.

There is knock-on work elsewhere. `Client` now uses `close()` instead of `terminate()`, so the `it.client.close()` call already matches. Every caller of the communicator's old names has to move to the new ones, the market data manager probably among them. The Terminated-branch log text still mentions `setTickerTradesSubscription`. It is only a message, so I leave it alone.

Tests should pin the behaviour down under the new names. `close()` should end in Terminated and complete the events stream. `subscribeMarkets` and `subscribeTickerTrades` should store their sets while Disconnected or Connecting and carry them into Connected. When Connected they should trigger at most one update request at a time, and the pending marker should be cleared on both success and failure. `connect()` from Disconnected should move to Connecting. After `close()`, subscription calls should be ignored and `addRequestToClient` should fail.